The API-level checks around the action bar switch use the bare number 13 (and 14 in related annotations). A reader can't tell at a glance which Android release is the cutoff. Express these gates with the platform's named version codes, so the intent is obvious and consistent across the settings screens. Runtime behaviour should stay exactly the same.

ActionBarSwitchFragment skips setting up the action bar switch when Build.VERSION.SDK_INT <= 13. It does this in onActivityCreated, and it repeats the same guard in onPause and onResume because switchController stays null on that path. If those guards ever drifted apart, onPause or onResume could touch a null controller. So all three must use one identical expression. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The comparison stays "<=", so devices on 13 and below still return early, and 14 and up proceed.

I could keep the numbers and just add comments. Using the constants reads better and matches the rest of the change. The "> 13" check in OvertakingFragment's overtaking_enabled case becomes "> HONEYCOMB_MR2", and SwitchBinding's @TargetApi(14) becomes ICE_CREAM_SANDWICH. That means adding an android.os.Build import there. Other literal API checks in the project probably deserve the same look. Since there's no behaviour change, a test would only need to confirm the switch is bound on API 14 and absent on 13.